The card details form should show which card brands it accepts next to the card info section. Today its state carries nothing about accepted brands, and the state's property names no longer match what the screen composables expect, so the screen cannot be wired up.

Today PaymentMethodDetailsHandler builds State with isReady, countries, cardInput, addressInput, isSaving and validation. The contract renames these to ready, availableCountries, cardInputState, addressInputState, saveState and errors, and the screen already reads state.availableCountries and state.supportedCardTypes. So I need to update the handler's named arguments to match. The combine logic behind ready stays as it is: the validation has to be valid and either the card or the address input has to differ from its pre-filled value.

For the new supportedCardTypes, I derive the list from AXSBankCard.Type.entries, keeping only the types whose pattern is not null. Those are the brands a card number can actually be recognised as, so the badges stay in line with detection and I avoid a second hand-kept list. PreviewData also has to build the State with the new names. A test should check that supportedCardTypes includes exactly the types that have a pattern, and that ready is unchanged.